The video recording code works, but it is hard to read and easy to get wrong. The API-level check for continuous-video focus uses a bare number, and a camcorder profile variable has a misleading name. Other parts of the project also use raw literals. It should read clearly, with behaviour unchanged.

In VideoRecorder, the profile is fetched with CamcorderProfile.get(saveFlag.getQuality()). So the quality can be anything the flag holds, yet the local is named cpHigh as if it were always the high-quality profile. I will rename it to something neutral, profile, so the name no longer suggests a particular quality. When the camera is opened, continuous-video focus is gated on SDK_INT >= 10. That bare number only means something if you know the API table. Comparing against the named Build.VERSION_CODES constant for that level states the intent directly. The comment above it, about API level 10 and above, stays accurate.

Both edits are meant to be behaviour-neutral. The constant resolves to 10, so the gate and the supported-focus-mode check behind it behave as before, and the profile passed to setProfile is the same object. This matches the wider cleanup replacing string and integer literals with framework constants for intent actions, the wifi settings action and battery extras. A test only needs to confirm that recording still starts and focus mode selection is unchanged on API 10+ devices.